The gallery browser's pager adapter is written against unclear single-letter names (a base class `r`, a manager type `l`, and methods `a`, `c`, `d`) instead of the support library's public fragment pager API. It should build and behave as a normal fragment-state pager adapter. It should still show one image page per photo, show no pages before the photo list is set, and recreate every page on refresh.

Today GalleryPagerAdapter extends `r` and takes an `l` in its constructor. It overrides `a(ViewGroup, int, Object)`, `a(int)`, `c()` and `d()`. Read by their bodies, these are the pager's destroy, getItem, count and item-position callbacks. The last one takes no argument, although the support library's `getItemPosition` takes an Object. So `@Override` holds only if those odd names exist on the base class, and the ViewPager never calls them through the public contract. The fix is to extend FragmentStatePagerAdapter and take a FragmentManager. The methods get their public names: `destroyItem`, `getItem`, `getCount`, and `getItemPosition(Object)`.

I'm renaming in place rather than wrapping or adding bridge methods. The bodies are already correct, and a second set of names would only hide which one the pager uses. The bodies stay as they are. `getCount` returns 0 while `galleryItems` is null, and `getItem` assumes the position is below that count. `getItemPosition` keeps returning -2, which is POSITION_NONE, so refreshes rebuild pages. `destroyItem` still only delegates to super. The picker's ImagePagerAdapter needs the same move. The Glide request subclasses are moving to public names too, so callers of the old names probably need a look. A test should check that the count is 0 before items are set and equals the list size after. It should also check that `getItem` builds an ImageViewerFragment for the given photo and categoryId, and that `getItemPosition` returns POSITION_NONE.